In mile/h mode the acceleration screen gives wrong results. The peak acceleration shown in m/s2 is too low, because it is computed from mile/h samples and then scaled again. The start and end speeds typed in mile/h come back inflated after leaving and returning to the screen, because they are saved as mile/h and then converted again on reload. After a run is stopped, queued updates can still arrive, and the peak rpm from an earlier run can carry into the next one. Acceleration and saved speeds should be correct in both units, and every run should start clean.

Today `calculation` takes the step between the last two entries of `listSpeed`, treats it as km/h, turns it into m/s and divides by `timeDiff`. When `unitswitch == 1` those samples are in mile/h, so the step is too small by the factor 0.62137. When the peak is displayed, the code then multiplies `acc` by 0.62137 and truncates it. That shrinks the figure a second time, and it applies a speed-unit factor to a value already in m/s2, which makes no sense. I want to correct the input instead: divide `cha` by 0.62137f when `unitswitch == 1`, before the m/s conversion. The stored accelerations are then true m/s2 in both modes, and the scaling at display time goes away. Scaling at the end would leave the list values wrong and would still depend on truncating twice.

On stop, the current code writes the raw edit-text values to `jiasu_min` and `jiasu_max`. The comment says onResume reads the saved values back as the start and end speeds. So a mile/h entry gets converted again every time the screen comes back. I will save in km/h by dividing by 0.62137f in mile mode, so the stored unit is always km/h. Empty or non-numeric text goes through `CommUtils.stringToFloat`, so it is probably saved as a number, likely "0.0", where before it was saved as the raw string. I need to check that onResume handles that. Float rounding during the round trip may also change the shown value slightly, depending on how onResume formats it.

For stopping, setting `handler = null` only drops the field. Messages and callbacks already posted are still delivered. Calling `removeCallbacksAndMessages(null)` clears them and keeps the handler usable for the next start. The thread interrupt still only reaches the last stored thread, and I leave that as it is. The peak rpm in `calculation_rpm_data` should also start fresh at each start, the same as `maxValue`. The comment there has to say so, and I need to confirm that onClick actually resets `maxrpmValue`.

Tests should cover three things. In mile mode, a known speed step over a known interval should show the same m/s2 as in km/h mode, for example 36 to 54 km/h over 1000 ms should give 5. A start/end speed entered in mile/h should read back unchanged after stop and resume. No handler message should change the views after stop, and a second run should not show the previous run's peak rpm.